When mode changes are applied to a set of apps in the manage-apps screen, the work runs in the background. If the user switches to another focus mode before it finishes, the remaining selections are written to the wrong mode. Every pending change should go to the mode that was being edited when the user applied them.

Right now applyModeChanges launches a coroutine in viewModelScope. For each entry in modeModifiedPkgs it suspends on getAppEntity, and only then reads focusMode. A comment even says the value is read per entry rather than at call time. So if focusMode changes while the loop is suspended, later entries pick up the new mode. The user's edits end up split across two modes, with some added to or removed from a mode they never touched.

The fix is to read focusMode once, synchronously, before the launch, and have each entry use that captured value. I would rather do this than pass the mode in as a parameter, because the callers would all need changing and the view model already holds the value. The per-entry logic stays the same, it just uses the captured mode. A test should start applyModeChanges, change focusMode while getAppEntity is still suspended, and then check that every entry was written to the original mode.